The UI callback classes, such as ListInsightLambda, are typed against unclear short names (Y4.e_2 for the two-argument callback and Q.j_2 for the composer). That makes them hard to read and to match with Compose code. They should use the real Kotlin function and Compose Composer types.

Right now ListInsightLambda implements Y4.e_2, and its invoke casts the first argument to Q.j_2. It unboxes the second argument to an int, then dispatches on kind to draw a charts group, earbuds items, month bars, the earbuds card, or update bullets. It is unclear what these two names mean, but from how they are used they probably correspond to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll point the imports and the implements clause at those types and cast to Composer instead.

The dispatch and the draw calls stay as they are. Only the types change, so behavior should not move. The catch is that every sibling lambda, including PairDispatch and UpdateDialogLambda with its Y4.a_2 action, has to switch at the same time. The draw functions they call also need to accept Composer, so I still need to check those call sites. A test should confirm that invoking each kind with a Composer and an Integer reaches the same draw call as before, and that a null second argument still throws on unboxing.